Children of GraduatedScaleLayout2 are currently stretched out to the layout's own right and bottom edges instead of keeping the size they were measured at. Each child should be placed at the margin offset and keep its measured width and height, so that content sized by its own measurement draws correctly.

In onLayout every child is placed with left set to mLeast plus twice mUnitMMTextInterval, and top set to the same value plus paddingTop. Right and bottom are the layout's own width and height. So the child's bounds follow the parent's size, not the child's. Whatever the child measured itself to is ignored. It is stretched or clipped to fill the remaining area, which conflicts with the measure pass and breaks children that use wrap_content or a fixed size.

I'll compute childLeft and childTop once. Then I'll lay out the child from there out to childLeft plus measuredWidth and childTop plus measuredHeight, which is the usual ViewGroup pattern. This relies on onMeasure having actually measured the children. I still need to check that, because otherwise measuredWidth and measuredHeight are zero and the children vanish. A test should confirm that a child measured smaller than the remaining space ends up exactly at its measured size, starting at the offset.